In the profile editor, the location picker is supposed to open zoomed in close (level 18) when the device's last known location is available, but it does not get that zoom. Also, if the profile response can't be parsed, the loading dialog stays on screen and blocks the user indefinitely. Both should be fixed.

The comment above the picker setup says that when the last-location lookup fails, the picker opens on a fixed point at zoom 14 instead of 18. The else branch sets the Madrid coordinates and zoomLevel to 14.0f, but the branch for a non-null lastLocation only builds the LatLng and never sets zoomLevel. So the map probably opens at whatever zoomLevel holds by default rather than the close-up 18. I'll set zoomLevel to 18.0f in that branch so both paths choose their zoom explicitly. That keeps the logic in one place and doesn't depend on a field default.

Separately, in the response handler, a JSONException is only printed. The progressDialog is probably dismissed somewhere on the success path (maybe inside updateFields, which still needs a look), but in the catch it stays open. I'll dismiss it in the catch, guarded by a null check and isShowing(), so a dialog that is already gone isn't dismissed twice. Tests should cover two things. First, the picker's zoom is 18 when a location is present and 14 when it is not. Second, malformed JSON leaves no progress dialog showing.